The howling-mute finish time in ConfUIState can be set from more than one thread. Its check-then-write against the start time is not atomic, so a stale finish time can overwrite a newer one or slip past a new start. The update should behave consistently under concurrent access.

Today setShowHowlingMuteFinishTime accepts a new finish time only if the current finish time is earlier than showHowlingMuteStartTime. The javadoc says later calls are ignored until a newer start time is set. The read of both fields and the write happen with no coordination. If a start-time update runs on another thread between the comparison and the assignment, or two finish calls race, the "once per start" rule breaks. A finish can then land for the wrong cycle, or two finishes can both pass the check.

My fix wraps the comparison, the assignment and the log in a synchronized block on howlingLock. I am reusing that existing lock rather than adding a new one or making the method synchronized, so it guards the same state as the other howling code. I still need to check that the start-time setter and every reader of these fields also take howlingLock. Otherwise this block alone does not give atomicity against them. Marking the fields volatile would not be enough either, because the check and the write are two separate steps.

A test should call the finish setter from several threads after a single start and check that only one finish time is recorded. It should also check that setting a newer start lets a finish through again.